The DAO comments for system table audit configuration, and the matching ones across other DAOs, describe a HibernateException as swallowed and turned into null or a silently returned argument. The exception handling rethrows, so these comments mislead callers about failure. They should describe what really happens: null only for "not found", and failures surface as exceptions.

Three comments in this class claim that failure hides behind a normal return. The insert comment says persist can fail and the same instance still comes back. The get-by-id comment says null also covers a read that throws. The javadoc on selectSystemTableAuditConfigurationBySystemTableId says a multiple-row uniqueResult failure becomes null, indistinguishable from no match. The handling around these calls, like the "printed and rethrown" pattern the sibling DAOs describe, propagates the HibernateException. I check each catch (HibernateException hex) block to confirm it rethrows before rewording. So the insert returns its argument only once persist succeeded, null from the id lookup means an unknown id, and several rows matching "systemTableId" surface as an exception.

I am only correcting documentation. I am not changing the handling to actually return null, since callers already get the exception and the comments are what drifted. The same stale wording sits in many sibling DAOs, so they get corrected together. A useful test would insert two rows with one systemTableId and assert that the lookup throws rather than returning null.